The camera Bluetooth controller's connected-device map and listener list are touched from several threads: the handler thread that tears everything down, GATT callbacks, and UI callers that query or register. Nothing coordinates those accesses, so a shutdown can race with a new connection or a listener change, and callers can see an inconsistent map. Also, when the same address connects again, the earlier GATT object is silently dropped without being closed, which leaks the Bluetooth connection. Access to this shared state should be consistent across threads, and a replaced connection should be released.

Right now `connectedDevices` and `updateListeners` are plain fields read and written from several entry points with no common lock. The runnable posted to the handler closes every GATT in `connectedDevices` and clears the map. `getAvailableDeviceIDs` copies the keys. `connectNewCameraBT` checks `containsKey`. The `CameraGattCallback` methods (`onConnected`, `onConnectionFailed`, `onDeviceInfoReceived`) put into the map or iterate `updateListeners`. Register and unregister mutate the listener list. Only `pendingDevices` gets its own `synchronized (pendingDevices)` block. GATT callbacks probably arrive on a binder thread and callers probably use the main thread, so these can overlap. The result could be a concurrent modification while iterating listeners, or a put landing between the close loop and `clear()`, leaving a live GATT that no one tracks.

I'll use the controller instance as a single monitor. I'll mark the public methods and callback overrides `synchronized`, and wrap the body of the teardown runnable in `synchronized (CameraBluetoothController.this)`, because inside the anonymous class `this` is the Runnable, not the controller. I'm keeping the existing `pendingDevices` lock as it is. It nests inside the instance lock, so the order is always instance lock first, then `pendingDevices`. As long as no code takes them in the reverse order, that won't deadlock, and the rest of the file still needs a check for that. I'm not switching to a concurrent map or copy-on-write list. That would cover single operations but not the check-then-act in `connectNewCameraBT`, and not close-then-clear as one unit.

For the leak: `onConnected` currently overwrites the map entry, and the comment says a repeated connect replaces the stored GATT. I'll capture the return value of `put` and close the previous GATT when it is non-null and not the same object. The identity check matters because the same GATT could report connected twice, and closing the object I just stored would break it.

One risk is that listeners now get called while the controller lock is held. If a listener calls back into `getAvailableDeviceIDs` or `registerDeviceUpdateListener` on the same thread, that's fine because Java monitors are reentrant. If a listener blocks waiting on another thread that needs the lock, it could stall. I'll accept that for now, but listener implementations are worth reviewing. `connectNewCameraBT` also runs its containment check under the lock now. Whatever it does afterwards, like `connectGatt`, may run under the lock too, and that should stay cheap.

Tests should check four things. Two `onConnected` calls with different GATT objects for one address leave only the second in the map, with `close()` called once on the first. A second `onConnected` with the same GATT does not close it. Running teardown concurrently with `onConnected` never leaves an unclosed GATT in the map. Registering and unregistering listeners while callbacks fire doesn't throw.